The subtitle loader interface (today `SubtitleSource`) and the player stream-selection class (today `PlayerStreamSelector`) are being renamed across the app. Once that happens, the tablet `WatchController` no longer compiles, because it still imports and builds against the old names. The controller needs to keep working exactly as before under the new names. It should create the player surface with the same application, config and network status. It should get the subtitle loader from the application and pass it to `Director.create` in the same position, so subtitles and playback behave the same on tablets.

Right now `WatchController` builds its `PlayerSurface` with a `PlayerStreamSelector` made from `application`, `appConfig` and `application.getNetworkStatus()`. It gets a `SubtitleSource` from `application.getSubtitleSource()` and hands it to `Director.create` as the argument after `userAuthStore`. Director passes it on to `SubtitlesController`. The types are being renamed to `PlayerCallbacks` and `ConnectionHelper`. The application getter becomes `getConnectionHelper()`, and `Director.create` and the `Director` constructor take a `ConnectionHelper` in the same slot. So the old imports and the old getter call here no longer resolve.

The fix is purely mechanical. I swap the two imports, construct `PlayerCallbacks` with the same three arguments, and call `getConnectionHelper()` into a local named `connectionHelper`. Then I pass that local to `Director.create` in the same argument position. I considered keeping a `SubtitleSource`-named alias or a deprecated getter so this file could stay as is. But the phone `WatchActivity` is being moved to the new names directly, and a parallel old API would just leave two names for one thing. The name `ConnectionHelper` doesn't obviously describe a subtitle loader, and the application still builds a `SubtitleLoader` under the "Subtitles of videos." comment. Why it's named that way is unclear, but that isn't something to change in this file.

Nothing here changes behavior. The other arguments to `Director.create` keep their order, as do `playerSurface.setPlayerConfig(appConfig.getPlayerConfig())` and the overlays added to `watchLayout.player`. The stray `application.getPlaybackClient()` and `application.getStatsClient()` calls, whose results are discarded, also stay untouched. One thing to watch is that the argument order of `PlayerCallbacks`'s constructor really matches the old one. It probably does, since `WatchActivity` calls it the same way, but I'll still check the class itself. I also need to search the rest of the project for leftover references to `SubtitleSource`, `getSubtitleSource` or `PlayerStreamSelector`. Tests or other controllers that mock these types will probably need the same rename.

A compile of the tablet and phone targets is the main check. Beyond that, the tests should confirm that on the tablet watch screen the `Director` still receives the application's single cached subtitle loader instance and loads subtitle tracks through it. They should also confirm the player surface still gets its stream-selection collaborator built from the app config and network status, so quality selection on network changes behaves as before.